Generated binding classes each use their own click-listener wrapper and callback interface, which live in different packages under different names. I want one shared click wrapper and callback contract used everywhere, so that bindings stay consistent and the duplicate callback classes can be removed.

Right now ItemBillInfoCalenderHeaderBindingImpl implements OnClickListener.Listener from modules.account.main.binding.callback and builds mCallback1 as new OnClickListener(this, 1). Other bindings do the same job with com.app.account.binding.callback.ClickListener, clicks.OnClickListener or callback.OnClickListener. Some pass a source id only; others pass a second integer. The shopping-list binding already imports listeners.ClickCallback, so that interface is the obvious common contract. I will make every binding implement ClickCallback and build its callbacks with one shared BindingClickListener from actions. I am not choosing one of the old per-module classes, because that would keep a module dependency that other modules do not need.

In this file I only swap the imports, the implements clause and the construction of mCallback1. The source id stays 1 and the dirty-bit layout stays as it is. I still need to check that this class's callback method matches what ClickCallback declares. The time-picker binding has to rename onCallbackClick to _internalCallbackOnClick, so this class may need the same rename. A test should tap the header and confirm that the click reaches the handler with source id 1, exactly as it does now.